The credit component factory still implements the old factory interface and still builds the old credit component type. The rest of the credit module now expects the newer factory contract and component type. The factory should produce what that contract requires, so wiring stays consistent and compiles.

Right now CreditComponentFactory implements ObjectFactory. Its get() builds a CreditComponent from the context, adapter factory, config and settings providers, plus the credit data taken from the data provider after a cast to CreditDataProvider. Other parts of the module are probably moving to ObjectFactory5 and CreditComponent4. If so, this factory no longer fits where it gets injected, so I switch the interface it implements and the class it builds. I keep the constructor arguments and their order as they are, which assumes CreditComponent4 takes the same parameters. I still need to check that against its constructor, and also check get()'s declared return type.

I leave the CreditDataProvider cast alone. As the comment says, any other Provider2 implementation still fails with ClassCastException. Every call site that registers or looks up this factory under the old interface needs to be updated as well. A test should confirm that get() returns a fresh CreditComponent4 on each call and that it is built from the providers' current values.